In the protocol manager's library (for example, the CT protocol from the example Layout template), selecting a protocol and pressing Rename opens a dialog whose text field is pre-filled with the protocol's description, not its name. The user then has to clear that text and retype the name from memory. Rename should offer the protocol's current name, here "CT One Up", so the user can edit it. A test should hold this behaviour in place.

Today ProtocolLibraryController.getItemTree takes the rule table's selected item and casts it straight to SelectableItem. That object is a LabeledItem, the table row, and its label is the definition's description, because the row shows the description. The action panel presents that item to Rename, so the dialog is pre-filled with the description, not the title. The row object does two jobs: it is a table row labeled for display, and it is the action panel's item, which should be labeled by name.

I will not relabel the LabeledItem itself, since the table relies on its label to show the description. Instead getItemTree will build a fresh SelectableItem from the row: the row's payload, labeled by getTitle(), and carrying over checked, visible, editable and required. This keeps the flags the action panel depends on. The row is checked when public, visible unless the definition is locked, and editable when its steps are supported. If nothing is selected, getSelectedItem gives null, so I return null rather than wrapping it. I'll update the LabeledItem class comment to say the panel's item takes the row's flags but is labeled by the title. I should probably check whether anything compares the returned item by identity with the row. The payload is shared, so renameRule still receives the same StudyViewDefinition.

The test logs in with view_image and advanced_layout_mgmt on the Single Monitor template and opens the manager from its menu item. It selects row 0 and clicks Rename using invokeLater, since the dialog is modal. It then waits for a showing JDialog and reads its JTextField, expecting "CT One Up". Finally it cancels the dialog and disposes the frame so later tests start clean.